The settings navigation host does not build, and two of its entry screens cannot open. Its screen calls pass argument names that the screen composables do not declare, and the hosting activity calls the host with a parameter name it does not have. Apart from that, launching with the AppSetting or MessagnerViewShow key asks for a start destination that matches no registered route, so those screens fail to open. Every key the activity can receive should open its own screen, and those two screens should get their declared defaults when nothing is passed.

NavigationMain takes a key, turns it into a start-destination string through a long if/else chain, and registers one composable per screen. Most branches return the bare route name, and the registered routes match them. Two do not. AppSetting is registered as "AppSetting/{voronka}" with a boolean argument, and MessagnerViewShow as "MessagnerViewShow/{whatMedia}" with a string argument. Yet the chain returns plain "AppSetting" and "MessagnerViewShow". A start destination has to match a registered route pattern, and those plain strings match nothing. So starting the host with either key fails.

The second problem is at compile time. Each screen is called with named arguments such as viewModel = ..., voronka = ... and whatMedia = .... The screen functions probably declare different names: model for most of them, startScreenViewModel on StartScreen, viewModelSameIm on PhotoMenu, flag on AppListScreen, and arguments on MessagnerViewShow. I need to check each signature before I rename anything. Named arguments that do not exist on the callee stop the build, so nothing else here can be tried until they line up. The activity has the same kind of mismatch. It calls NavigationMain(navigateTo = ...) while the parameter is key, and its AppSetting branch calls navController.navigate inside setContent instead of going through the host.

For the start destinations, I could drop the placeholders from the registered routes so the bare names match. That would cut the two screens off from their arguments everywhere else they are reached from. Instead, I'll make the chain return the full patterns, "AppSetting/{voronka}" and "MessagnerViewShow/{whatMedia}". Navigation accepts a pattern as a start destination when its arguments have defaults. The back stack entry then gets those defaults. The existing reads already fall back the same way: getBoolean("voronka") ?: false and getString("whatMedia") ?: "none". So the screens see false and "none" whether the bundle holds the defaults or is null. The registered routes stay as they are, and screens that navigate there with a real value keep working.

The call sites only need the parameter names corrected. The values and the view-model sharing stay the same. appsViewModel is still shared by ApplicationMenu, DeleteApplicationFun and RareUseApps. sameImagesViewModel is still shared by SameImagesFunc and PhotoMenu, and the comments say ScreenShotFun uses it too. The hiltViewModel() calls inside the StartScreen, ScanningScreen and BigFilesScreen destinations stay scoped to their entries. In the activity, every branch becomes NavigationMain(key = ...), including AppSetting. Its class header also needs to match what the Hilt setup expects. The intent's "voron" extra is then only logged, and the AppSetting start takes false. Whether that flag should reach the screen is a separate question that still needs a look. Any callers of renamed helpers in other files, such as the ScreenShotFun exit helper, and the AppItem call in the list item content need the same name check.

Edge cases are limited. An unknown or missing key still ends up in the StartScreen branch, since matching is by exact ScreensJet toString() text. The duplicated StartScreen branch in the activity is harmless. Defaults only apply if each navArgument really declares one. For voronka, the comment says a default of false is declared, and I'll confirm the whatMedia default is "none".

A test should check that for every ScreensJet value the chain handles, the start-destination string equals a registered route pattern. Starting with the AppSetting key should open AppListScreen with the flag false. Starting with the MessagnerViewShow key should open that screen with "none". Apart from that, a clean build is the main check for the renamed arguments.